TextSplitter over-counts the UTF-8 byte length of emoji and other characters outside the BMP. Each surrogate half is counted as 3 bytes, so a pair counts 6 instead of 4. Splitting by byte budget then breaks text too early. Emoji-heavy text should be measured correctly.

The loop walks a Java string char by char and assigns each char a UTF-8 byte count `u`. Below 0x7F it counts 1 byte, up to 0x07FF it counts 2, and up to 0xFFFF it counts 3. Surrogate halves fall in 0xD800–0xDFFF, so today each half hits the `c <= 0xFFFF` branch and counts 3. A supplementary character therefore totals 6, but real UTF-8 encodes it in 4 bytes. The `c <= 0x1FFFFF` branch can never be reached from a char value, so it does not help here.

I'll add a check with `Character.isHighSurrogate`/`isLowSurrogate` before the 3-byte branch and give each half 2 bytes, so a pair sums to 4. This keeps the per-char loop structure and avoids switching to code-point iteration, which would touch width handling elsewhere. A lone unpaired surrogate will count 2. That differs from what an encoder does with it, but it is an edge case. I also need to update the comment above the branches to match.

A test should check that an emoji string's computed byte count equals `getBytes(UTF_8).length`. It should also check that 'a', 'é' and '张' still count 1, 2 and 3.